The per-interface accessors in DdrSnmpSystemDetailedStats cast each element of ethernetInfo to DdrSnmpNetworkDetails before reading its description and its in and out byte counters. The casts clutter the code, produce compiler warnings, and hide what the list actually holds. The list should be typed precisely enough that these lookups read directly, with no change to the returned strings.

Today the description, inbound and outbound accessors each bounds-check the index (0 <= i && i < ethernetInfo.size()) and then cast ethernetInfo.get(i) to DdrSnmpNetworkDetails before calling getDesc, getIn or getOut. The casts are needed only because the list is probably declared raw or with a looser element type. The root fix is to declare ethernetInfo, and probably its setter, getter and constructor parameter, as a list of DdrSnmpNetworkDetails. After that the casts are dead weight and I can drop them. I prefer this to suppressing warnings or keeping the casts, because the compiler then checks what goes into the list rather than failing at read time. The null and empty checks and the "-" default stay as they are. The byte-to-rate conversion through ConvertToStringInKBS is unchanged, and so is the outbound method's misleadingly named inBytes variable.

Other code that populates or reads ethernetInfo may need its types tightened to compile. That needs a look across the project. A test should confirm that the string results stay the same. An in-range index should return the description and the converted rate. An out-of-range or negative index should return "-", and so should a null or empty list.